The roundabout presenter in the bouncer is still written against the old slab controller, the old continuation and unit types, and the old passport properties model. The sibling bouncer presenters are moving to the current controller base and property types. This presenter has to move with them, or the bouncer UI that owns it will no longer build. Its behaviour should stay the same apart from one point: the logo is picked from the account alone. A custom-resource account gets the custom logo, an empty account gets the white-label logo, and any other account gets the Yandex logo. The close button keeps its current visibility and cancel behaviour.

Today RoundaboutPresenter extends BaseController, returns its RoundaboutUi from getUi, and does its work in handleState. That method casts the state to Roundabout and reads the bundle through loginProperties.properties.bundle, with the account typed as PassportAccount2. A CustomResource account is bound into customLogoSlab, and that presenter is used. Otherwise the white-label logo is chosen when passportProperties.isWhiteLabel is set or the account is an EmptyParcelable, and the Yandex logo is chosen in every other case. The method then sets the presenter on the slot and sets the close button to 0 or 8 from bundle.visible. It attaches a SendWishCoroutine click handler and returns UnitValue.INSTANCE.

The neighbouring presenters, ErrorSlabPresenter and LoginUnavailablePresenter, now extend c_2. They expose their UI through p(), bind in performBind with a kotlin Continuation, return kotlin.Unit, and use gc_2 for view helpers. BouncerRoundaboutUi is also becoming a c_2<b_2, Roundabout> and holds this presenter as innerSlab, so this class has to follow the same contract. The property model moves too. The bundle is reached through loginProperties.themeProperties.properitesBundle, the visibility flag is now flag1, and the injected properties type becomes PassportProperties2. What b_2, c_2, i_2 and gc_2's short methods each stand for is unclear from their names. I will confirm that the three logo presenters are assignable to sf.i_2 and that slot.b is the setter I expect.

I am keeping the class shape and logic and only retargeting types and calls, so the method body stays readable next to the siblings. I could have wrapped the old BaseController behind an adapter, but the siblings are migrated directly and a bridge would only add indirection. The account field becomes a plain Object, because the code only performs instanceof checks on it and passes it to customLogoSlab.e. The isWhiteLabel term is dropped. The new properties type probably no longer carries that flag, which still needs a look, so the EmptyParcelable account alone selects the white-label logo. I keep passportProperties in the constructor and as a field even though the logo choice no longer reads it, so the injection wiring keeps its shape.

Some edge cases need care. CustomResource must still win, and customLogoSlab.e must be called before slot.b, because the account has to be bound before the presenter lands on the slot. The close button still gets its listener even when it is GONE, and every new state replaces the listener. There is one real behaviour shift. A host that previously set only the white-label property, with a non-empty account, will now see the Yandex logo. I need to check that this is intended for current integrators, and I will reword the code comment so it no longer mentions a white-label flag.

Other pieces must move in step. SendWishCoroutine probably takes its continuation type from this migration and should be checked. The dependency wiring has to pass a PassportProperties2 into the constructor. Any code still calling getUi or handleState on this presenter has to use p and performBind instead.

Tests should cover each logo branch through performBind. A CustomResource account should be passed to customLogoSlab.e, and customLogoSlab should be set on the slot. An EmptyParcelable account should select whiteLabelLogoSlab, and any other account should select yandexLogoSlab. The close button should be visible when flag1 is true and gone when it is false, and the click handler should be installed in both cases. The call should return Unit.INSTANCE, and p() should return the ui it was given.